The item details screen, and the explore screen alongside it, keep declaring local variables that are used exactly once, right on the next line. In ItemDetailsFragment, each click handler builds a fragment into a named local and then passes it to addPage. ExploreFragment does the same with a string, a menu id and a cell binding. The names add nothing, and a couple of them (fragment, details) are vague or reused across branches. I want these one-shot temporaries folded into the calls that consume them. No behaviour should change: the same pages open with the same arguments, and the same logging still happens.

In ItemDetailsFragment's click handling, the AR branch builds an ArDetailsFragment from the first entry of getAr_sdks() plus the item name and id, stores it in details, and hands it to addPage. The multi-video branch, the photo gallery branch, the category tag branch, the trivia tag branch and the puzzle tag branch all follow the same two-line pattern. Each local is read once and never touched again, so it is just noise. In the two tag branches the name fragment appears twice, with a different type in each block, which makes them harder to scan.

I'm passing each factory call straight to addPage. I considered a small helper that takes the tag and picks the fragment, but that would restructure the instanceof chain and go well beyond a tidy-up, so I'm only inlining. The order of side effects has to stay exactly as it is. pauseAudio() still runs before the page is added in the category, trivia and puzzle branches. EventLog.sendLog for ItemAR still runs after addPage in the AR branch. Inlining only moves the construction into the argument list and doesn't reorder anything against those statements. The casts, (TriviaDetailEntity) v.getTag() and (PuzzleEntity) v.getTag(), stay inside their instanceof guards. The single-video path through playVideo is left alone.

The same cleanup applies in ExploreFragment. The explore_top_text string goes straight into HtmlHelper.fromHtml. The MenuHelper.getIdFromFeature result goes straight into onMenuClick, still behind the getActivity() != null and instanceof MainActivity check. The DataBindingUtil.inflate result goes straight into the OptionHolser constructor. That last one relies on type inference for the generic inflate, which should still resolve because the constructor expects the binding type; the compiler will confirm it. If the ExploreItemCellBinding import ends up unused, it should be removed. Other files in this sweep probably need the same check.

There is no new behaviour to test. The useful checks are a clean compile and a quick manual pass: tap an AR item, a multi-video item, the gallery, and each tag type. Each should open the expected page, and audio should pause where it did before. The explore options should still dispatch to MainActivity.